LauncherViewModel still refers to the Kotlin runtime through short, opaque names, x.m for the unit type and x.r.c.i for the null-check helpers. This makes it hard to read and inconsistent with the rest of the codebase. Switch it to the standard Kotlin runtime classes.

Right now LauncherViewModel imports x.m and x.r.c.i. It types its state field as s_2<Event<m>>, and the constructor validates the three dependencies with i.e(value, "name") before storing them. What each helper stands for is unclear from the name alone. Elsewhere the same kind of calls are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should follow. I'm replacing m with Unit in the state's type parameter and i.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("dispatcherProvider", "sessionManager", "migrator").

I'm only touching the Kotlin runtime names. s_2, b0_2 and Event stay as they are. The field's generic type changes to s_2<Event<Unit>>, so anything that posts to or observes state has to use Unit as well. OpenLoginAction is one of those and still needs a look, since its f method keeps an m parameter and still declares m as its return type. That code should probably get the same treatment.

A test should check two things. Constructing the view model with a null argument should fail with the matching parameter name. Built normally, it should keep the three dependencies in dispatcher, sessionManager and migrator.